Across the app, shared preferences are opened with a bare 0 as the mode argument, so a reader has to know or look up that 0 means private. The mode should be spelled out by name everywhere, tests included, without any change in behaviour.

In the favourites adapter, two places open the "Preferences" store with getSharedPreferences("Preferences", 0): the bind path that reads the token for the picture slider, and the go-location click handler that checks app_tracking. Other classes do the same with "Preferences" and "Filter". Some of them carry a comment such as "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE is that same 0, so switching to the named constant changes no behaviour. It only makes the intent readable. The same file and key names keep the same stored values.

I could have wrapped the lookup in a helper, but the calls differ in receiver: context, getActivity(), getBaseContext(), getApplicationContext(). So I'm just swapping the argument in place. This adapter probably already imports Context, since it holds a context. Files that don't, like NotificationService, SplashActivity and probably the tests, need the import. Existing tests should pass unchanged. Nothing new needs pinning.